The view-binding classes now live in the app.ui.binding package, but the inflater function references still describe their inflate signatures with the old com/talsania/chatbot/databinding return type. Those reference signatures need to name the binding classes where they actually are, so reflection and equality stay consistent.

ItemVoiceBindingInflater extends FunctionReferenceImpl with arity 3, pointing at ItemVoiceBinding.class and "inflate". Its signature string still ends in Lcom/talsania/chatbot/databinding/ItemVoiceBinding;. The class reference already resolves to the relocated binding, so the only stale piece is this text. Reflection over the reference, and anything comparing references by signature, would report a return type that no longer exists. I considered dropping the string or computing it from the class, but every other inflater passes it as a literal. The smallest consistent fix is to swap the package prefix to Lapp/ui/binding/ and keep the owner, name, arity and flag as they are.

The same stale prefix shows up in the other inflaters: competitor, storytelling, history, style, poem, flex, feature, back dialog, file and logo parts, home history and choose-action. Each one gets the same one-line update, and I still need to grep for any remaining com/talsania/chatbot/databinding strings. A test should check that each reference's signature names a return class that loads, and that invoking it inflates the matching binding.